The two-finger touch handling in BaseView2 switches on bare numbers (261, 6, 262, 2) for pointer-down, pointer-up and move actions. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The cases should read as the Android MotionEvent actions they are, with the same behaviour as today.

In the two-pointer branch of BaseView2's touch handling, the action switch already uses MotionEvent.ACTION_POINTER_DOWN, but it falls through with 261 to record both start points and call EvenDown. It then sends 6 to EvenUp1, 262 to EvenUp2 and 2 to MoveScaleRotation. Each number has a comment saying what it stands for. The framework already has names for these: ACTION_POINTER_2_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_MOVE. Using them makes the comments describe the code instead of decoding it. ClipView has the same 261/262 cases, and ResourceDownloader uses a bare 4096 where NetCore2.MSG_PROGRESS exists, so I'm cleaning those up in the same sweep.

This is meant to keep behaviour exactly as it is. Every constant has to equal the number it replaces, so the switch dispatches the same way, and I should check those values against the MotionEvent docs rather than assume them. The ACTION_POINTER_2_* names are deprecated, so they may bring compiler warnings. Even so, they match today's raw getAction() comparison exactly. A test, if one is added, should feed multi-touch down, up and move events and check that EvenDown, EvenUp1, EvenUp2 and MoveScaleRotation fire for the same actions as before.